In the ManagerUtil class, several Android version checks and a system UI flag are written as bare numbers: API level 29 in the location-permission, device-id and permission-check paths, and 8192 for the light status bar. Readers have to know what each number means, and a typo would pass silently. These should read as the named platform constants, so the intent is obvious and easier to review. Behaviour must stay exactly the same.

Today ManagerUtil compares Build.VERSION.SDK_INT against the literal 29 in three places. One is getLocationPermissions, which picks REQUIRED_BKG_PERMISSIONS over REQUIRED_LOCATION_PERMISSIONS. Another is the device-id path, which returns taxiSetup.getUniqueInstallationId(). The third is the withBackground branch that loops over REQUIRED_BKG_PERMISSIONS. The status-bar helper already guards with Build.VERSION_CODES.M, but it then passes 8192 to setSystemUiVisibility. The comments explain the 29s, yet the code itself doesn't say what they mean.

I'll replace 29 with Build.VERSION_CODES.Q, which is 29, and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has that value. Both are compile-time constants with the same values, so every comparison keeps its exact bound (>= stays >=) and the flag value is the same. I prefer the framework's own names over new local constants. They are the ones readers expect, and the same file already uses VERSION_CODES.M. I need to make sure View is imported. It probably is, since the class works with windows and decor views, but I'll check.

This sits alongside similar cleanup elsewhere, such as O_MR1 in the main activity and named styleable indices in StepProgressBar. None of that touches this file's logic. There is nothing new to test, because the behaviour is unchanged. Any existing tests around permission selection on API 28 versus 29, and around the installation-id path, should still pass without edits. A quick build will confirm the constants resolve at the project's compile SDK.